The opponent-bid flow calls game helpers whose names and arguments don't match what each step is meant to do. The reveal of discarded cards once the other bidders have passed is handed a different seat number in each branch (4, 2 or 3) even though the reveal concerns the round, not a seat. The per-seat "bid prompt" call is really meant to mark whose turn it is. The bid choices are offered through a separate path from the rest of the bidding logic. Each step should do exactly what it says, so the bidding sequence is easier to follow and fix.

Right now each seat's branch in OpponentBidRunnable works the same way. When the other three bidders have all passed, it calls game.revealKittyCards with a hard-coded number. The number differs per branch: 4 in the first, 2 in the second, 3 in the third. Later, if the next bidder already exists, it calls revealKittyCards again with that same number when game.gameState.currentOrder is empty, and then clears cards for bidWinnerSeat. Otherwise it calls game.showBidPrompt for the next seat, sets bidPromptText to "Select your bid \n" plus the matching user name, and calls game.promptBidChoices for that seat.

The problem is that these helpers don't describe the steps. The reveal is about the round's discarded cards. Passing it a seat that changes per branch invites the branches to drift apart, and nothing in the branch logic needs that number. The "bid prompt" call is the visual cue for whose turn it is. Choosing a bid belongs with the rest of the bidding routines on Playingtwo, next to where the trump declaration is handled.

So I'll route each step to a routine named for what it does. The reveal becomes a call that takes only the game. The turn cue becomes game.showTurnGlow(seat). Offering choices becomes Playingtwo.selectBid(game, seat). I'm not adding a seat-aware wrapper around the old reveal. Keeping the per-branch argument would preserve exactly the inconsistency I want gone. The reveal should probably work out what it needs from game state itself, and I still need to check that it does.

The same renaming has to happen wherever the old calls appear. BidDoneRunnable uses showBidPrompt in both its branches, and its non-seat-1 path goes to runPlayerTurn(false). That path should send the trump declaration for the seat instead. ChipClickHandler's four suit buttons call onBidChosen and should call the declare routine. I'll leave everything else alone. That covers the pass conditions, the currentOrder check, the clearCards call, and the prompt strings with their top_user_name, bottom_user_name and right_user_name keys. It also covers the try/catch layout, where the seat-2 branch keeps its turn cue inside the try and the other two keep it outside.

A test should pin down three things. First, with the three other bidders passed, the discarded cards are revealed once per branch no matter which seat triggered it. Second, when the next bidder exists and currentOrder is empty, the reveal happens before clearCards on bidWinnerSeat. Third, in the fall-through case the turn cue and the bid selection both target the same seat, and the prompt text names the user for that seat: top for 3, bottom for 1, right for 2.